The enter-key setup in the keyboard class picks the key's icon and label by switching on bare numbers: a hex mask and the cases 2, 3, 4 and 5. A reader cannot tell which editor actions these are, or why the mask has that value, without looking them up. I want the branches to say which editor action they handle and what the mask covers, with no change to how the enter key looks for any editor.

Right now the enter-key method masks the editor's action value with 0x400000FF and switches on the result. Go, Send and Next clear the key's icon and preview so the text label is drawn. Search sets the search drawable and clears the label. The mask combines the action-id bits with the no-enter-action flag bit, so any value with that flag set matches none of the cases and falls through to the default icon. The literals are correct, but their meaning lives only in a comment. This is the same kind of problem I am cleaning up in the other listeners, where intent action strings, toast durations, media store keys and key codes become their framework names.

The Android framework already defines every one of these values. The mask is EditorInfo.IME_MASK_ACTION combined with EditorInfo.IME_FLAG_NO_ENTER_ACTION, and the cases are IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_NEXT. Referring to those is better than defining private constants in this class, because private copies could drift from the real values and would tell a reader less. All of these are compile-time constants, so they are legal as case labels. The only other edit in this file is the EditorInfo import. A test should check that each of the four actions still produces the same icon and label as before, and that an action carrying the no-enter-action flag still reaches the default branch.